The listener that hears a notice worker's load is a class named just `f` in the notice package. When `NoticeViewModel` calls `f(this)`, the name says nothing about what the call does. The listener should have a descriptive name so the wiring reads clearly and can be found when searching the code.

Right now `NoticeViewModel` forces the lazy notice worker into being, calls `h()` on it, and then passes `f(this)` to the `d` method of the object returned by `e.e(this, null, null, false, 3)`. Not even the import of `com.google.android.api3.notice.f` tells a reader that this is a type and not a function. The class implements `f0`, and its doc comment says it hears the worker's notice load. Its `a` and `b` overrides are empty, so the response stays in the worker's request for the screens. I'll rename it `NoticeLoadListener`, since that is what the comment already describes. Behaviour doesn't change: the same constructor argument and the same overrides remain.

A rename alone is the smallest fix. Adding a factory function or a typealias would leave two names pointing at one thing. The class is referenced by its short name, so I need to update the import and the constructor call here. I also need to look for any other places in the project that import `notice.f` and update them. The class also moves to a file of its own, which probably should match the new name. A test would only need to confirm that the view model still builds and registers the listener. Nothing about how it runs should differ.